The notification settings presenter has moved: it now lives in the settings notification package under a new class name, and the old `NotificationsPresenter` in the settings presenter package is gone. The members injector for `NotificationsActivity` still refers to the old class, so injection no longer lines up with the presenter the activity actually uses. It should inject the relocated presenter.

Right now `NotificationsActivity_MembersInjector` imports `NotificationsPresenter` from `net.brasaro.app.presentation.settings.presenter`. It holds a `Provider` of that type, takes it in its constructor, and its static `injectPresenter` writes the provided instance straight into `NotificationsActivity.presenter`. The presenter has been renamed to `NotificationSettingsPresenter` and moved to `net.brasaro.app.presentation.settings.notification`. Every reference to the old type here is now stale. I'll retype the import, the provider field, the constructor parameter and the `injectPresenter` parameter to the new class. The injection logic itself stays as it is.

I don't see a reason to keep a shim under the old name or an adapter type. The injector only passes the instance through, so swapping the type is the whole job. `NotificationsActivity.presenter` probably needs to be declared as the new type already, and the field assignment depends on that. The Dagger module or component that builds this injector should supply `Provider<NotificationSettingsPresenter>`, so I'll check it. A test should build the injector with a stub provider and confirm that the activity's `presenter` ends up as the provided `NotificationSettingsPresenter`.